When loading more new goods fails, the paging flag is reset in two places: once for a network failure and once for a server error code. The two copies can drift apart and leave paging stuck. Both failure kinds should always share one cleanup rule.

In the new-goods load-more callback, onFailed and onError each repeat the same check. If requestOffset still equals mNewGoodsRequest.offset, they clear isLoadingMore. Nothing ties the two copies together. If someone edits one and misses the other, one kind of failure could stop freeing the paging flag, and scrolling would never load again. The order list has the same duplication, and there the copies also step mPageRequest.offset back by 10, so I am tidying both the same way. I am adding a small method inside each anonymous callback and having both overrides call it. I am not moving it into a shared base, because the two screens differ. This one ignores stale requests, and the order list rewinds its offset instead.

Behaviour must stay exactly as it is. onFailed still returns false, and onError still calls super.onError after cleanup. The offset guard has to survive intact, so that a late failure from an older request does not unlock paging while a newer request is running. A test should cover network failures and server error codes separately. Each should clear isLoadingMore when the offsets match and leave it set once a newer request has changed mNewGoodsRequest.offset.